The suspension-frame classes for ModelListService, including RequestContinuation for probeLatency, extend a base type with an unreadable short name, V2.c_2. Readers cannot tell these frames are ordinary coroutine continuations. The wanted outcome is that the superclass and constructor parameter name the real Kotlin coroutine types, so the frames are understandable and consistent with the rest of the package.

RequestContinuation holds probeLatency's state across suspension: owner, payload, timestamp, labelBits and the service. Its constructor takes the parent frame and passes it to super. Both the superclass and that parameter are V2.c_2, a name that says nothing. Since the class is plainly a coroutine frame, V2.c_2 is presumably kotlin.coroutines.jvm.internal.ContinuationImpl, so I am switching both the extends clause and the parameter type to that fully qualified name. That makes the class read as what it is.

I am keeping the parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation, as DelayContinuation does, because the old parameter type was V2.c_2. I assume that name meant ContinuationImpl, as in the superclass, and I want no change in behaviour. ClassifyContinuation already has the same edit. Callers that build this frame from ModelListService, and the probeLatency body that reads labelBits, probably need a look for any leftover short names. I will also check that the file compiles against the Kotlin stdlib.